When an installer has the i5/OS login panel among its pre-install actions, i5/OS rules such as the licensed-program-installed condition should wait for the user's sign-on and then evaluate against that system. Today this probably does not happen, so such conditions may evaluate before or without the sign-on. The GUI install test should show that a condition checked after signing on evaluates true.

The GUI test drives the installer through a failed sign-on, dismisses the error, then signs on, and at the "signon" step prints the system name, user, connect result and the substituted $ia_signon_i5OS$. It never checks that an i5/OS rule can use that sign-on. The likely cause is in AAMgr.checkI5LoginPanels, which scans preInstallActions for instances of a class loaded by name, com.zerog.ia.installer.installpanels.I5LoginCredentialInstallPanel. If that is not the class the login panel actually uses, the panel is never found and conditions do not know to wait. I will point the lookup at com.zerog.ia.installer.iseries.i5OSLoginCredential, which still needs a check against the real panel class.

Rather than asserting on internal state, the test at the signon step builds an i5OSLicensedPgmInstalledCondition for product 5770SS1 with setTrueIfFileExistsOnTarget(true), calls checkSelf(null), and prints the result. A new assertion requires "condition: true" in the output. This pins down that the condition, evaluated after a real sign-on, sees the installed product. The existing sign-on assertions stay as they are.